Connection checks across the client compare ServerConnection state against bare numbers such as 2, 1 and 0. Comments have to explain what each number means, and a misread number silently breaks the connect and upload logic. The checks should name the state they test, so the code reads correctly without those comments.

Right now VisualClient decides it has a live server connection by testing getState() == 2, both after the connect dialog closes and in isConnected(). A comment has to say that state 2 means "established". UploadPanel repeats the same == 2 and != 2 checks for its disconnect and upload buttons. ConnectionPanel stops the connection only in states 1 or 0. Every reader has to remember the mapping, and a change to the numbering in ServerConnection would not show up at these call sites. I want named constants on ServerConnection: STATE_CONNECTED, STATE_CONNECTING and STATE_IDLE. These literals are plain ints compared with ==, so int constants are the least disruptive option. An enum would need getState() and all of its callers reworked.

The meaning has to stay the same. STATE_CONNECTED must equal 2, and the connecting and idle constants must match the 1 and 0 that ConnectionPanel tests today. Which of those two is 1 and which is 0 needs a check against ServerConnection itself. The old explanatory comment in VisualClient can go. Comments in the other files that mention "state 2" should be reworded, and UploadPanel needs an import for ServerConnection. Other places may still hold raw state numbers and need a search. A small test should pin the constant values and check that isConnected() is true only when the connection is in the connected state.